The view binding classes for the training record analysis module look up their child views with raw integer IDs such as 2131298368. They reference their layouts by fully qualified R paths. The integers are fragile because they silently break whenever resource IDs are regenerated. They also hide which view is meant, and the naming style varies from file to file. These bindings should reference views and layouts through the app's R class by name, consistently, across all of them.

Right now `bind` passes a bare literal, 2131298368, both to `ViewBindings.findChildViewById` and to `getResourceName` when building the "Missing required view with ID" message. `inflate` spells out `com.quaravia.trainingrecordanalysis.R.layout...` in full. The literal carries no meaning to a reader. It is also only correct as long as the resource table assigns that exact value, so any change to the resources could make the lookup find the wrong view or none at all.

I want to import `com.quaravia.trainingrecordanalysis.R` and use `R.id.text_view_bveyoe4` in both places where the literal appears. That way the lookup and the error message always agree. I'll also shorten the layout reference to `R.layout.lulyaz_..._activity_bveyoe4`. I considered leaving the fully qualified layout path alone and qualifying only the ID. But a single import is cleaner and matches how the sibling binding classes are being updated. The behavior stays the same: the null check still throws NullPointerException, and the LinearLayout cast and attachToParent handling are untouched.

The main risk is mapping each literal to the right ID name. I need to confirm that `text_view_bveyoe4` really is the view the old number pointed at in this layout. I should probably check the same thing for each of the other bindings, which use names like `tv_text_ecdplk`. A test should inflate each binding and check that `bind` returns a non-null TextView. It should also confirm that a root without that child still produces the expected message naming the resource.